The catalog code has confusing names. There are two repository classes: a small flow wrapper over stored preferences and the real networked one, which carries a "2" suffix. The helper that opens the preferences store has a name that hides its purpose, and view-model fields such as countries, cities and genres actually hold favorites, recents and playback position. I want one repository under the plain name and names that match what each thing holds, so that the code and its tests are easier to follow.

The screen test reaches into the app in two places. Its setup clears favorites through CatalogRepository2.getInstance(...).store.saveFavorites(emptyList()). The new-user test removes PreferenceKeys.countryKey.key through ComponentRegistry.from(connection.app).edit(...). The old CatalogRepository wraps the preferences flow in KeyedSource, TransformFlow and StoreAdapter, and adds a few one-shot reads. The networked repository, meanwhile, already has its own favorites, recent, playback-position and country flows. So I am folding everything into the networked class and giving it the plain name. The registry gets a name that says it gives access to preferences. I also need to rename sessionFlow to countryFlow, because it emits the country code. I could keep the old names alive as typealiases, but then each concept would have two names, which is the confusion I am trying to remove.

This test has to follow the renames or it won't compile. Its behaviour should not change. Setup still empties favorites. The country key is still removed before launch, and the screen should still show "Stations in United States". CatalogItemSaver, RepositoryTest and RadioViewModel need the same updates. I still need to check that nothing else uses the old flow-wrapper repository or its wrapper classes, and that the companion getInstance accessor still exists under the new name. No new assertions are needed. The existing tests should pass unchanged, which confirms the renames changed no behaviour.